On the admin OSR screen, once the "no data" message has appeared, later responses that do contain bookings leave the list hidden behind that message. Also, colouring one booking's status badge sometimes recolours the badges of other rows. Both should display correctly.

In the response handler, when bookings arrive I add them to osrBookings and call notifyDataSetChanged, but I never make the view visible again. The empty branch hides recyclerView and shows errorText. So after one empty response, a later non-empty one fills the adapter while the list stays hidden. I fix this by showing the list again and hiding errorText, but only when errorText is currently showing the no_data_error string. I check the text because errorText probably also shows other messages, such as network errors, which this branch should not clear. A test should cover an empty response followed by a non-empty one.

In the view holder, I take statusText's background and recolour it through its Paint or as a GradientDrawable. Drawables inflated from the same resource share constant state, so changing one changes every row. Calling mutate(), with a null check first, gives each row its own copy. Other drawable types still keep their own colour.